Searching contacts in the contact panel can go wrong when a contact is missing an email, name, company or phone value: the search probably fails partway instead of just skipping that person. The same search also lives in the send-contact popup, and the two copies could drift apart. Searching by any of the four criteria should be a case-insensitive substring match that copes with missing values. An empty search text should still list everyone. The panel and the popup should always return the same matches.

In ContactPanel, two separate search routines pick a field from the chosen criterion ("Email", "Name", "Company" or "Phone"). Each then computes found by lowercasing the person's value and checking whether it contains the lowercased search string. If a getter such as getCompanyName or getPhoneNumber returns null, the call to toLowerCase probably throws and ends the whole search. SendContactPop does the same check inline for its four indexed criteria, so the logic exists in three places and any fix has to be repeated.

I'm putting the comparison in one static helper, SendContactPop.fieldMatches(value, searchString), and calling it from both ContactPanel routines and from the popup's own search. I could have added a private helper inside ContactPanel, but then the panel and the popup would still have separate implementations that can disagree. Since the popup already owns this search, its helper is the single place to define the rule. I still need to check that fieldMatches is visible from ContactPanel and that no other caller does the same lowercase-and-contains check on contact fields.

The helper has to keep what the popup's comment promises: a case-insensitive substring test, where an empty search text matches every contact. A null field value should be handled without throwing. I have to decide whether a null field matches an empty search, and apply that choice the same way everywhere. Tests should cover mixed-case matches, a search text that is not a substring, a null field under each of the four criteria, and an empty search. They should also run both ContactPanel paths and the popup search against the same data and expect identical results.